In BlockCipherMode, calling encrypt actually performs decryption, and calling decrypt performs encryption. Any subclass used through these public methods gives inverted results. The two public entry points should each perform the operation their names promise.

In BlockCipherMode, the public encrypt method forwards its arguments to decryptBlock, and decrypt forwards to encryptBlock. The two calls are simply crossed. Each subclass implements the abstract encryptBlock and decryptBlock, so every mode reached through the base class does the opposite of what the caller asked. A round trip of encrypt followed by decrypt may still give back the original data for some modes, which probably hid the bug. Output from encrypt will still not match what the real cipher produces. The fix is to point each public method at the block method with the matching name. The argument list stays the same: in, inOffset, inLen, out, outOffset. Swapping the bodies of the abstract methods in every subclass would be wrong, because those names already mean the right thing. Callers that worked around the inversion by calling the opposite method will need a look.

A test should encrypt a known plaintext through a concrete mode and check the result against a known-answer ciphertext. It should also decrypt that ciphertext back to the plaintext. The test must check the direction, not only that the round trip works.